The reset-password submit cannot start the password change the way it starts other form saves: it launches the action as a coroutine block, passing a trailing continuation argument. The password change action should launch that way and run its existing logic unchanged.

Today ChangePasswordAction is a plain class. Its only entry point is a no-argument suspend invoke, which reads the new password from loadingState when the job runs. ResetPasswordSubmit builds the action with the six fields plus a trailing Continuation, then hands it to a launch that expects a suspend function of CoroutineScope. Neither shape exists, so that call site has nothing to bind to.

I want the class to implement suspend (CoroutineScope) -> Unit, with the scope overload just delegating to the existing invoke(). I also want a secondary constructor that takes the extra nullable completion and drops it, since it is always null. That matches what I am doing for SaveCategoryAction and GroupSaveJob, and it keeps the password logic and the primary constructor untouched for any direct callers. A test should check that launching the action in a scope runs the same path as calling invoke() directly, and that passing a null completion is fine.